The price screen still reaches Firestore through single-letter calls: FirebaseFirestore.b() for the instance, then a("TimerPrice"), h("timer") and a() for the fetch, with the result typed as an unclear class l. It is hard to read and does not match the public Firestore API that the tests already use. It should use the standard, readable calls, and the timer document read should behave the same.

PriceFragment gets its Firestore instance with FirebaseFirestore.b(). It builds a Task<l> by calling a("TimerPrice").h("timer").a(). It then adds a success listener, PriceTimerListener, and a failure listener that only shows a toast, both on TaskExecutors.MAIN_THREAD. The type l comes in through an import from e.i.c.v, and nothing says what it is. The same pattern shows up in the demo, SIM list, credit-card and writing fragments. The tests already call getInstance().collection(...), so the aliased form is the odd one out. The mixed form in MainActivityTest, collection("TimerPrice").h("timer"), probably stops compiling against the public API and needs document("timer") there too.

My fix is to switch to getInstance(), collection("TimerPrice"), document("timer") and get(), and to type the task as Task<DocumentSnapshot>. I drop the l import and bring in DocumentSnapshot. I could keep the aliases and only add comments, but that leaves one file at odds with its neighbours. The listener wiring and executor stay as they are. PriceTimerListener probably still casts its result to l and reads it with aliased methods, so it needs a look and should move to exists() and toObject() as the other fragments do. A test should seed the TimerPrice/timer document and check that the price screen still gets its data through the success path.